When someone taps an app link such as elbevia://brands/clean outside the app (in a browser, a mail or another app), the app opens but stays on its normal start screen. It should land on the linked screen, as it does for the same link inside the app or from a push notification. Links shared with people are only useful if they open where they point.

In LaunchActivity, an ACTION_VIEW intent with a data string has its URL copied into deepLinkUrl. isPushNotification is only set on the push branch, from the "is_from_push" extra, so for an outside link it stays false. The existing comment says outright that the routing after the logo transition ignores deepLinkUrl unless that flag is true, so the link is dropped. The smallest fix is to set isPushNotification to true in the ACTION_VIEW branch. The link then goes through the same DeepLinkHandler path a push's link takes. I avoid adding a second flag or routing path, because that would split the handling of one URL format. The cost is that the name isPushNotification no longer quite fits. I should still check whether anything else reads that flag, such as push analytics, and would count an outside open as a push. I also rewrite the comment so it describes the new behaviour.

In DeepLinkTest, I start LaunchActivity with a VIEW intent for elbevia://brands/clean. The test should check that BrandActivity is among the started activities with brand_slug "clean". That proves the URL travels from the intent data through the handler. The test lives next to the existing in-app handler checks.